The amount field shows and edits values badly. In locales whose decimal separator is a comma, setting an amount gives text with a comma, though the field works with a '.'. Typing a digit can also leave leading zeros such as "05.00". The field should always show a clean amount with '.' as the separator.

Right now setAccountValue formats with a plain DecimalFormat("0.00"), which uses the default locale's symbols. Under a German or French default, paintText ends up as "12,50". The caret editing in the key handler probably assumes a '.', so the text goes wrong. The fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the "0.00" pattern and ties the separator to the field, not to the JVM default. It is cleaner than replacing commas afterwards.

In the key handling, a digit is spliced into paintText around caretPosition. Inserting in front of "0.00" gives "50.00" or "05.00", and the leading zero stays. After the splice and before fireDataChanged, I strip leading '0' characters as long as the next character is not '.'. That leaves "0.xx" alone. The loop calls charAt(1), so it needs at least two characters. That holds if paintText always keeps the ".00" tail, but a one-character "0" would throw, which is worth checking. Tests should cover formatting under a comma locale, and typing into "0.00" to confirm no leading zeros remain while "0.05" stays as it is.